The server tests each carry their own copy of the same plumbing. The proxy test has a private way to write config files, a private loopback echo host, and a station client that can only reach the proxy it started itself and only open sessions to its own echo host. Other test classes need the same things against a proxy or server on a different port, so they either copy the code or can't reuse it. I want the proxy test's station, request and echo-host helpers usable from other test classes for any port. I also want config files written through one shared home helper, so the tests stop drifting apart.

Today the proxy test's helpers are hard-wired to its own static fixtures. `Station` is package-private and its only constructor opens a socket to `proxy.port`. `openSession()` answers the proxy's 0xFF 0x01 host prompt with `echoHost.getLocalPort()` read from the static field. `request` always builds a `Station` on that same proxy. The echo host is an anonymous thread started inline in `startProxy`. Files are written with a local `writeFile` that makes parent directories and writes ISO-8859-1 bytes. None of this can be used by a test that runs its own proxy, such as `HostJobsTest`, or a full `ServerRunner` with an SSL proxy port, such as `CertificatePagesTest`. Those classes end up with their own socket and file code.

The fix is to make the helpers take the port as a parameter and expose them, without moving them elsewhere. `Station` becomes a public static class with a public `Station(int iPort, byte[] abFirst)` constructor. The old constructor stays and delegates with `proxy.port`, so existing calls in this class keep working. `openSession` takes the host port explicitly. This class's tests pass `echoHost.getLocalPort()`, and another test can name whatever host it runs. `request` gets a public overload taking the proxy port, and the short form delegates to it. The echo-host thread moves into a public static `startEchoHost()` that returns the `ServerSocket`. Callers keep the socket so they can read its port and close it. The accept loop still exits on the exception that closing causes.

I considered a separate test-utilities class. The other classes already refer to things in this test, though. `HostJobsTest` uses `Station`, `requestBytes`, `param` and `reply`. Keeping the helpers here is the smaller move. `CertificatePagesTest` can call `JTNproxyTest.startEchoHost()` directly.

For config files I drop `writeFile` in favour of `ConfigHome`, rooted at `new File(".")`. `text(name, content)` replaces every `writeFile` call here. The other tests use `ConfigHome`'s `write` for key/value property files and `read` to load them back, so all test file handling goes through one place. The `FileOutputStream` import then goes away. I need to check that `ConfigHome.text` still creates parent directories such as `JDTF/dtfgrp` and `Users`, as `writeFile` did. I also need to check that it keeps the ISO-8859-1 encoding the old helper used. The JDTF and emulation tests depend on both.

One edge case is the socket read timeout. A public `Station` will be used against a full server, possibly through SSL, where startup and first replies are likely slower than against this bare proxy. I'm raising `setSoTimeout` from 5000 to 15000 ms. That only matters when something hangs, and it makes a slow but correct reply less likely to fail a test. Making these members public also means `s` and `in` need to be public, because `HostJobsTest` reads `st.in` to parse replies.

Nothing about proxy behaviour changes, so the existing tests are the check. The echo round trip of "hello", the NAMT0000/NAMT0001 naming and release, reconnect, and the JDTF and emulation requests should all pass unchanged now that the port is explicit. The real proof of reuse comes from the other test classes. `HostJobsTest`'s message-queue request and `CertificatePagesTest` both go through these helpers against their own ports. If `Station` or `startEchoHost` still depended on this class's static fixtures, those tests would fail.